The task-completion handling has an extra subclass that adds nothing. It inherits every behaviour of the base handler and only passes the view model and index through. That empty layer makes readers hunt for a difference that does not exist. The goal is for the main view model's tasks to use the completion handler directly, with the same behaviour.

Right now CompletionHandler is declared open only so that MainCompletion can extend it. MainCompletion overrides nothing and simply forwards vm and index to the parent constructor. The invoke logic looks at the view model type. For ViewModelMain it picks eventTrigger when index is 1 and selectedCategory otherwise. If the chosen ObservableData still holds LoadingState, it resets it to IdleState. So the subclass carries no meaning, and the index already does all the work of telling the cases apart.

I'll delete MainCompletion and make CompletionHandler final, because nothing else should subclass it. In ViewModelMain, the refresh path and the categories path both need to build a CompletionHandler with the same indices, 1 and 0, and the import has to change with them. I'd still grep the rest of the project for any other MainCompletion references, since a leftover one would fail to compile. A test should check that finishing each task still turns a lingering LoadingState into IdleState, and that it leaves any other state alone.